The options screen code still refers to pack data and spacing values through short, unclear type and field names such as cgq, fis, fir, lmp, and fields like F, V, c and d. That makes the pack detail applying animation, the wallpaper selection and the log extension hard to read and check, and it no longer matches the named pack layout, item and Dp types the rest of the project works with. I want these spots to use the readable types and fields, with behaviour left exactly as it is today.

Three places in this file still use unclear names. The row padding computation casts an element of eui.a to cgq and reads its field a as the top offset. The applying-animation branch of the pack detail screen reads pack.F as a fis, takes its b as an lmp list, and picks a fir by index pack.V, using its c as the wallpaper id and its d as the description. The log extension reads pack.d as the pack number. Each is a plain field read, but the names say nothing about what is being read, and the comments around them have to explain it.

The readable counterparts probably already exist elsewhere in the project. The pack detail state's pack probably exposes layout, selectedIndex and id. The layout type is PackLayout with a DEFAULT_INSTANCE and an items list, which is a protobuf list, so I type it as Internal.ProtobufList. The items are PackLayoutItem with id and image. The spacing entries in eui.a are Compose Dp values, so the float comes from getValue(). I still need to check that these names are accessible from here with the same meanings. Above all, pack.id has to be the same field as the old pack.d, and image the same as the old d on the item. A rename that lands on the wrong field would still compile but would feed the wrong number into the log extension or the wrong string into the animation.

I could hide the raw fields behind small helper methods on the UI state. I keep direct field reads instead, because that is the style this file already uses, and because helpers would add new names without making anything clearer. For Dp, I cast the boxed element and call getValue(). Dp is a value class, so in a list its elements are boxed, and getValue() returns the same float the old field a gave. The top offset arithmetic with the padding value and the trailing 0.0F stays the same.

The control flow in the animation branch does not change. A null layout still falls back to the default instance. CollectionsKt.getOrNull still handles an out-of-range selected index by returning null, which then falls through to CollectionsKt.first. The null checks that give a wallpaper id of 0L and an empty description also remain. One thing I notice is that first throws on an empty list, while the nearby comment talks about an empty case producing id 0. That mismatch is older than this work and deserves its own look rather than being folded into a rename.

I need two new imports: androidx.compose.ui.unit.Dp and com.google.protobuf.Internal. The rest of the screen, including the restart group numbers, the composer calls and the kol builder usage, stays as it is. Some comments still mention the old short names, like mpp.t, V and eui.a. I may tidy those later, but they do not affect behaviour.

A test should pin down that the pieces keep their values. With a pack whose layout has several items and a valid selected index, the animation should get that item's id and image. With an out-of-range index, it should get the first item. With a null layout, the default instance should be used. With an item whose image is null, the description should be the empty string. For the log extension, the pack number in the built kol should equal pack.id. For the row padding, the top offset should equal the chosen Dp's value plus the top content padding.